When the contact-info request on the PIN screen throws, the failure is only logged and counted, and observers never hear about it. The screen is left waiting with no feedback. Observers should receive an error result so the screen can react to the failure.

Right now the coroutine awaits getPropertiesDeferred and puts the result into _contactInfoResponse. In the catch block it only records contactInfoAPIExceptionCaught and calls onFailure(e). The LiveData keeps its last value, so the fragment's observer never fires for a failed call. The progress dialog opened for the request probably stays up. I want the failure to reach the same path as any non-200 reply, so after onFailure I set the LiveData to Response.error with Constants.RESPONSE_EXCEPTIONED and a small "NoContent" body. The existing observer can then branch on the code instead of needing a second failure channel from the ViewModel.

There is a knock-on effect. The fragment registers an observer on every getContactInfo retry, so an error value could be handled several times. The fragment therefore has to remove earlier observers before adding a new one on viewLifecycleOwner. I still need to check that the fragment's code switch handles RESPONSE_EXCEPTIONED by showing the technical-issues error. A test should check that a thrown exception emits exactly one error response with that code, and that success still emits the body.